The media compat code still relies on our in-house helpers for platform info and DRM error-code mapping, when Media3's own utilities do the same job. Move it onto the Media3 equivalents so our DRM diagnostic codes and device checks match what the library reports, and so we stop keeping a parallel copy.

MediaDrmErrors.getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException, reads getDiagnosticInfo, and runs it through Platform.parseDiagnosticCode and Platform.toErrorCode. The same kind of move is happening elsewhere. SchemeData is switching to Media3's CryptoConfig and reading Util.MANUFACTURER and Util.MODEL. PositionTracker is switching to Media3's Clock and Util and to PlaybackParameters' getMediaTimeUsForPlayoutTimeMs. I replace the two Platform calls with Util.getErrorCodeFromPlatformDiagnosticsInfo followed by Util.getErrorCodeForMediaDrmErrorCode, in the same order, so the parse-then-map structure stays as it is. That is better than keeping Platform as a thin wrapper, which would preserve the very duplication we want to remove.

The cast stays. Callers must still check isMediaDrmStateException first, otherwise they get a ClassCastException, as the comment says. The diagnostic string may be null or unparseable, and Media3's parser probably handles that, but I need to confirm the result matches the old mapping. A test should feed known diagnostic strings, including a malformed one, and pin the resulting error codes. I also need to check whether other users of Platform remain before deleting it.